The pager page-transform lambda imports Alignment, Dp, GraphicsLayerScope, ComposeUiNode, Applier, SkippableUpdater and Updater from short local packages rather than from the real Compose packages. It should resolve these types from their proper androidx.compose locations so it builds against the actual Compose libraries.

The file in app.counter places each pager page in a box whose graphics layer follows the page position. It already takes Modifier, graphicsLayer and Composer from androidx.compose. Alignment, Dp, GraphicsLayerScope, ComposeUiNode, Applier, SkippableUpdater and Updater, though, come from bare packages such as alignment, app.compose.units, graphics, node and runtime. Those names do not line up with the Compose API the rest of the code targets. I am pointing each one at its canonical home: androidx.compose.ui, androidx.compose.ui.unit, androidx.compose.ui.graphics, androidx.compose.ui.node and androidx.compose.runtime.

This is the same migration running through the sibling collapsing and celebration files, so I am keeping to imports only and not touching the body. Names whose Compose equivalent is unclear, such as LayoutMaterializer, BoxLayout, MaterializerInvoker, CompositeKeyHashUpdater and DefaultPagerState, stay as they are for now. A compile against the real Compose artifacts should confirm the new imports resolve. Any call site that leaned on a member of the old local types still needs checking.